A track row's menu can only add the track to a playlist. Users also want to jump from a track to its album or artist page. Rows on the album, search and library screens should get these actions from one shared set of callbacks that the app provides.

Today ItemCallbacks holds only the equalizer's three abstract methods: setPreamp, savePreset and dispatch. Track rows don't use it. ItemRow reads a bare Invokable from AppLocals.playlistAdd, so its menu can only offer tracks to a playlist and has no way to open a screen. I want a row to have one callbacks object that can both navigate and invoke. So I make ItemCallbacks extend Navigator and Invokable. I turn the equalizer methods into defaults that throw UnsupportedOperationException, so the row's implementation in ContentHolder only has to supply invoke (filling adding) and navigate (pushing the screen onto the shown mode's stack in routeMap). A separate interface would be the other option, but the equalizer already names its callbacks this way, and reusing ItemCallbacks keeps a single local.

The rest follows from that. AppLocals' playlistAdd now carries ItemCallbacks, and its missing-local message needs updating. RootArgsScreen and SearchScreen consume that local and pass it through AlbumPage and SearchPage into the rows. ItemRow and ItemsBlockHolder then take callbacks from their caller instead of reading the local themselves. The equalizer's own implementation probably still overrides all three methods, and I need to check that. Tests should pin three things: navigate pushes onto the current mode's stack, invoke still sets adding, and calling an equalizer default on the row callbacks throws.